When the form's web view gets an HTTP auth challenge from any host other than the configured proxy, nothing answers it. The request is left pending with no response. Non-proxy challenges should get the web view's default handling, so pages relying on them don't stall.

The onReceivedHttpAuthRequest override in FormFragment checks whether ProxyManager has proxyInfo and whether its proxy equals the challenging host. If both hold, it answers with the stored name and pass. For every other case it does nothing, and the handler is never told to proceed or cancel. The challenge probably just hangs, and the page waits on it. The comment there even says the handler is not called in that case.

The smallest fix is an else branch that calls super.onReceivedHttpAuthRequest with the same view, handler, host and realm, and a comment update to match. I prefer this to calling handler.cancel() myself, because it defers to whatever the base WebViewClient does instead of hard-coding a choice. The proxy branch stays unchanged, and so does the null proxyInfo case, which now also falls through to super. A test should check that a matching proxy host still gets the stored credentials. It should also check that a non-matching host, or no proxyInfo at all, reaches the default handling and is not left unanswered.